The live room's bottom action bar fragment has its presenter and view contract roles swapped. It is declared as implementing the presenter interface while parameterized with the view interface. The fragment should play the view role so it wires correctly to its presenter and the MVP contract stays coherent.

Right now LiveBottomActionFragment extends MvpBaseFragment with LiveBottomActionPresenter and LiveActionContract.LiveActionView as type arguments. It also implements LiveActionContract.LiveActionPresenter. That is backwards. A fragment is the view in MVP, so it should implement LiveActionView. The second type argument of the base class is probably the presenter contract the fragment talks to, so it should be LiveActionPresenter. The fix is to swap the two. I could instead reshape the contract interfaces to match the fragment, but that would spread the confusion to the presenter side.

Once the fragment implements LiveActionView, it has to provide that interface's methods. Any methods it wrote only because of LiveActionPresenter may become stray or wrong. LiveBottomActionPresenter probably needs checking too, to confirm it implements LiveActionPresenter and casts its attached view to LiveActionView. A test should build the fragment and check that the presenter attaches and can call the view's callbacks. It should cover both broadcaster and audience roles, since the broadcaster-only views are null for the audience.